The disable-proxied-nodes screen's view model still exposes its loading state as a plain boolean. The shared loading holder now publishes a richer loading value. This screen's public loading stream needs to carry that value so it compiles and stays in line with other screens.

DisableProxiedNodesViewModel keeps a private LoadingLiveData in _loading and republishes its data as a public loading property typed LiveData<Boolean>. LoadingLiveData's data now appears to emit a Loading value from com.alvomex.android.core.model.common, probably as part of a wider UI-model refactor that also touches adapters elsewhere. So the declared Boolean type no longer matches what it wraps. I could map the stream back down to a Boolean here. That would drop whatever extra state Loading carries and make this screen behave differently from the others. Instead I retype the property to LiveData<Loading> and import the class. The enable/disable flow that drives _loading stays as it is.

The consumer of this property, most likely the fragment that shows a progress indicator, still needs a look. Any code that treats the value as true/false must be adapted to Loading. A test should check that starting and finishing the enable/disable request emits the expected Loading values on loading.